The position summary on the symbol detail screen has two problems. It shows the total position in raw lots, not scaled by the symbol's contract size. It also stops updating once the last position is closed, so stale totals and P/L stay on screen. Both are confusing for users.

Today the refresh runnable clears mShowPositions and refills it from symbolPostions. It formats calculatePosition() with zero decimals and computes the average price and P/L. It only calls notifyDataSetChanged and mCallback.refreshOK when mShowPositions is non-empty. So when every position for the symbol is closed, the list and the header keep their old values. The total is also unscaled, while the rest of the screen probably works in units. I multiply calculatePosition() by ixItemSymbol.getContractSize(), falling back to 1 when ixItemSymbol is null so the value is still sensible before the symbol loads.

I drop the size guard and always notify and call back. Then an empty list clears the rows and pushes the empty-state values. That means calculateAverage and calculateProfitLoss must cope with an empty list, without dividing by zero or throwing; I still need to check them. A test should pin down two things. A single position shows lots times contract size. After all positions are removed, refreshOK fires with zero position and the empty-state average and P/L.